The piece-type checks in the special-area detail screen and the hot list compare `getPieceType()` against bare numbers 1 and 2 to tell funds from portfolios. The meaning of those numbers lives only in a comment, or nowhere. The checks should read by name so that the two screens cannot drift from the shared definition of piece types.

Right now `openPieceDetail` and the button handler in SpecialDetailActivity branch on `lego.getPieceType() == 1` for a fund and `== 2` for a portfolio. HotFragment does the same thing, and there the mapping survives only in comments, one of which reads "1-基金 2-组合 3-专区". Someone who doesn't know the numbering can't check that funds go to `openFundDetail`/`openFundTrade` and portfolios to the portfolio paths. A mistyped literal would also compile without complaint. I'll give `LegoPieceInfo` named constants for fund and portfolio, since that class is where the type field belongs. Then I'll swap the literals out in both screens, so behaviour stays the same for values 1 and 2.

I'm leaving the `== 3` branches as they are. In both classes they only no-op or call `onUnsupportedPiece`, so naming that value can come later. The `getButtonType()` comparisons also keep their literals. If I start naming those too, this turns into a larger change. A test should check that type 1 still opens the fund detail and trade, and that type 2 still opens the portfolio ones, in both screens.